The failure branches for beacons 115, 111 (scam block) and 122 (caller ID) each pull the first error's system message and reason code from the feature response. Each one repeats the same "empty list becomes empty string" expression. Beacon 115 uses separate locals, and the other two inline the ternaries twice. The copies can drift apart, and the fallback rule is documented in only one place. I want a single definition of how the first error's message and reason code are extracted. Every beacon should keep behaving exactly as it does now: empty strings when there are no errors.

Today, beacon 115 computes `message` and `reasonCode` from `featureResponse.getErrors()`. It takes `get(0).getSystemMessage()` and `get(0).getReasonCode()`, or falls back to "" when the list is empty, and a comment explains that an empty list still fires the beacon. The scam block path passes the same two ternaries inline to `fireBeacon111`, and so does the caller ID path to `fireBeacon122`. That makes three copies of identical logic. If someone later changes the fallback, for example to skip the beacon or to use a different default, they have to find all three, and the comment explaining the rule sits only on the 115 copy.

I'll pull this into two private static helpers on the interceptor, one for the message and one for the reason code, each taking a `FeatureResponse`. The comment about empty lists moves onto them so it covers every caller. I considered a single helper that returns the first error object, or a small pair type. Callers would then still need their own null or empty handling, or a new type, for just two strings. Two plain string getters match how the three call sites already consume the values. The methods are static because they touch no instance state. The 115 path can drop its locals and pass the helper results straight into `fireBeacon115`.

The behaviour must stay the same. The helpers assume `featureResponse` is non-null, as the current expressions do. The 115 path returns early on a null response, and the other two paths probably handle null before they reach these calls, which is worth a quick check. A null `getErrors()` list would still throw, as it does now. The helpers don't guard against null fields on the first error either, so null message or reason values pass through unchanged. A test should cover both an empty error list, expecting "" for both fields on 111, 115 and 122, and a populated list, expecting the first entry's system message and reason code.